Constructing the enhance view model can fail, or its collectors can misbehave, because the completion and native-ad state may be touched before it exists. The screen relies on that state to know when the server's result is downloaded and the run is counted, so it can open the result. The view model should build reliably and expose correct completion state from the start, with no change to behaviour.

Kotlin initializes properties and init blocks in declaration order. Today `isNativeAdLoading`, `adStateFlow`, the private `completed` flow, `isCompleted` and the `_isCompleted` accessor are declared far down, near `adLoadingState`. The collectors described as running in viewModelScope are set up higher up, probably in an init block. If a collector is dispatched immediately, it runs up to its first suspension inside the constructor. Any path that reads or writes `completed` or `isNativeAdLoading` there, such as `ProcessingStateObserver` through `_isCompleted`, would hit a field that is still null. That crashes.

I could make these lazy or push the collector setup to the end of the class. But the simplest fix is to declare this state just before the collector block, after the ad-flag expression it sits beside. None of these values depend on anything declared later, so moving them is safe. The other members the collectors use, like `isLoading` and `rewardedAdProvider`, still need a look for the same ordering hazard. A test should build the view model under an immediate main dispatcher, check that it does not throw, that `isCompleted` starts false, and that setting `_isCompleted` shows up in `isCompleted`.